The adapter behind the practice list is named PracticeAdapter2, and its view holder is PracticeViewHolder2. The "2" suffix says nothing about what the class does. It should carry a name that says it adapts question categories, so readers of PracticeFragment and the adapter understand it without digging.

Today PracticeFragment declares its questionAdapter field as PracticeAdapter2 and builds it from the activity and the questions list. The class comment says it is a list adapter over question categories, where a row's images and divider depend on the category id. The numeric suffix probably only marked it as a second variant and carries no meaning, so I'll rename it to PracticeCategoryAdapter and its holder to PracticeCategoryViewHolder. That matches what the comment already says.

This is a pure rename, so behaviour must not change. The getView logic stays the same, including the id-19 divider swap and the holder reuse through convertView's tag. In the fragment I only touch the import, the field type and the constructor call. Because this is Java, the adapter's file has to move to the new class name. Other places that reference PracticeAdapter2 or PracticeViewHolder2 still need a look. The holder class lives outside the adapter and must be renamed to match. The real check is that the project compiles and that the practice list renders as before.